Every DstInfo entry in ADXMLParser gets an empty ad list up front, even when the XML gives it no ads. An entry without ads should carry no list at all. The ad-matching step that scans entries by timing must then skip such entries instead of crashing.

Right now DstInfo builds listAd as a new ArrayList when the object is made. So every time-slot entry holds a list, and the matching loop over adObj.listInfo.get(i).listAd can call size() with no check. I want listAd to start as null. An entry that never got ads then stays distinct from one that does, and no list is made for nothing. The parser probably assigns the list when it meets ad elements, but I still need to check where listAd is filled in.

Once the field starts null, any spot that calls size() or get() on it can throw. I keep the fix small and put the null test into the matching for-loop's condition. A null list then acts like an empty one: validInfo stays null and validInfoFlag stays false. I still need to look at other uses of listAd, such as wherever ads get added, and make sure they create the list first. A test should parse an entry with no ads, run the timing match, and check that it finishes with no valid ad and no exception. It should also show that entries with ads still match on moreTime and lessTime, including when lessTime is -1.